KeyboardDisplay no longer builds against the rest of the keyboard code. It still uses Pair, StringsKt, Intrinsics and DefaultConstructorMarker from unclear short packages instead of the standard Kotlin runtime. It also calls the instrument registry, the backing-track selectors, the "is the track playing" check and the drum-count getter under names those classes no longer have. The keyboard screen, the instrument and drum stepping, the edit dialog and the recording lists all live in this class, so the app cannot be assembled. The display must compile and behave exactly as it does today.

KeyboardDisplay drives the small screen above the keys. selectPrevious and selectNext step through instruments, split and dual partners, drum styles and bass lines, wrapping within 1..getLoadedCount() and skipping unavailable instruments. The draw code prints instrument names. showEditDialog builds the bass and drum channel menus. The recording-name filter rejects a trailing character from "?:\"*|/\\<>". Every one of these paths reaches into classes whose names and signatures have moved. The other classes now call Instruments.loader.initialize and BackingTrack.init, and they import kotlin.Pair and kotlin.jvm.internal directly, so this Java file is the one left out of step.

The cause is the names alone, not the logic. Sample becomes Instruments, which keeps instruments, loader, guitarIndex, fingerBassIndex and the nested Instrument type. The imports have to point at kotlin, kotlin.text and kotlin.jvm.internal. Once Pair is the real kotlin.Pair, its c() and d() accessors become getFirst() and getSecond(). The StringsKt.x call, which passes 6 and null, is the synthetic default-argument bridge. I call the public indexOf(CharSequence, char, int, boolean) overload with startIndex 0 and ignoreCase false instead. As far as I can tell those are the values the mask left defaulted, so the filter still answers the same question.

One alternative would be a thin compatibility layer that keeps the old names, such as a Sample class forwarding to Instruments. The code calls these members in dozens of places, though, and a shim would hide which API is current. I would rather rename at each call site. On BackingTrack, selectDrums and selectBass become setDrum and setBass. I probably need to check that they still do the same work, and do not just assign a field without the side effects the drum and bass modes rely on.

Two changes need a closer look. First, the pause check in showEditDialog moves from !BackingTrack.isStopped() to BackingTrack.isRunning(). That is only equivalent if there is no third state, such as counting in, where the track is neither stopped nor running. If such a state exists, the dialog would no longer toggle the track off and would not restart it afterwards. Second, getAttackLevel() becomes getPendingCount() in the drum-sound range, which runs from getLoadedCount() + 1 to getLoadedCount() + the count. The new getter must return the number of drum samples stored after the instruments. If it counts anything else, the menu would index past the list or hide entries, so I'll read the loader before trusting the rename.

Beyond this file, any other Java callers of Sample, selectDrums, selectBass, isStopped or getAttackLevel break the same way and probably need the same treatment. Keyboard.SettingsLoader.collectRecordingFiles must now return kotlin.Pair, or the assignment to fileUris and filenames fails. I'll also update the comments that name guitarIndex and the drum count, so they match the new names.

Tests should pin down that selectNext wraps the instrument index from getLoadedCount() back to 1 and that selectPrevious wraps below 1 back to getLoadedCount(). When the selection leaves or enters guitarIndex, getLastSyncTime and getLastUploadTime should update as before. The file-name filter should drop a trailing "?" or "/" and accept an ordinary letter. The drum channel menu should list exactly the entries after the loaded instruments. Opening the edit dialog while the backing track plays should stop it, and closing the dialog should start it again.